The playback control code is harder to read than it should be, and some names mislead. The local that feeds `secToMin` on the VOD and live/timeshift playtime paths is called `timeInMs`, yet it holds seconds. The audio-track fill is guarded by comparing `VlcPlayer.videoEngine` with a bare `1` rather than the existing named engine constant. An `Activity` is cast to `Activity` again for no reason. Please tidy these so the names say what the values are. The behaviour and everything shown on screen must stay exactly the same.

In `VlcMediacontrol`, the playtime update computes an int and passes it to `secToMin`. In the VOD branch that int is either `mVlcPlayer.playTime/1000` or `Math.round(currentFilm.duration * playTimeRatio/1000f)`. In the program branch it is either the offset from `currentProgram.timeStart` divided by 1000, or `currentProgram.duration * playTimeRatio`. Every one of these is seconds, and the nearby comment already says so. Only the name `timeInMs` claims milliseconds, which invites someone to "fix" it by dividing again. Renaming it to `timeInSeconds` in both branches fixes the contradiction, and the arithmetic stays untouched.

The audio-track block checks `VlcPlayer.videoEngine == 1`, while `VlcPlayer` itself compares `videoEngine == VLC_ENGINE` when it builds `LibVLC`. Using the same constant here keeps both places in step. The one thing I must confirm is that `VLC_ENGINE` really equals 1. If it does not, the guard changes meaning and audio tracks would be filled, or skipped, under the wrong engine. I also reword the comment so it names the VLC engine instead of the number.

In the info-showing method, `context` is already declared as an `Activity` (cast from `mContext`), so the extra `(Activity)` in `mooviApp.checkStatusBar` does nothing and can go. I leave the `PlaybackActivity` cast alone, because it narrows the type for real.

The same readability pass touches other files, where the renames are also purely local. In `VlcPlayer`, `options2` becomes `options`, the film request stops being called `channelRequest`, and the timeshift `currentTime` becomes `offsetSeconds`. In `SearchResultsFragment`, the adapter's `users` parameter becomes `results`, the redundant `SearchResult` cast goes, and `throwToObject`'s `timeShiftOnly` parameter is renamed `autoPlay`. That last name is what its own log line already prints, and it is what the value is passed on as. None of these changes any value or call order.

Since nothing should change behaviour, a test should pin down that the current and total playtime text for VOD and live programs is identical, both at a ratio of 0 and while dragging. It should also check that audio tracks are still filled under the VLC engine and not under the other engine.